The map code imports Google Maps types under made-up aliases. GoogleMap is imported as GoogleMapDelegate, and some files alias other types too, such as MarkerOptions, GeoJsonLayer and CoroutineScope. The code therefore doesn't read like the SDK documentation, and searching for GoogleMap misses its uses. Please use the real type names everywhere these aliases appear, without changing behavior.

In this flow handler, GoogleMap is imported as GoogleMapDelegate. Three signatures are typed with that alias: selectedParkingArea, the private finalizeSelection, and the internal handleConfirmedParkingArea, each as a nullable map. The alias adds nothing. It is the same class, so the name only suggests a wrapper that doesn't exist. The same alias appears elsewhere: the MapFragmentGotten interface and its implementers, the GeoJSON parser protocol and implementation, the slider gesture listener, the utilities file, and ClosureDispatcher's cast when it calls handleConfirmedParkingArea. These have to be renamed together. The import line changes in every file anyway, and consistency is the point. While I'm in those files I'll also drop the other opaque aliases, such as MapAnnotationOptions, GeoJsonMapLayer and the odd e0_2 for CoroutineScope. I'll keep LatLngBoundsBuilder, because LatLngBounds.Builder is a nested class and the alias still reads clearly.

Since an import alias is purely compile-time, nothing at runtime or in the signatures changes. The JVM type stays com.google.android.gms.maps.GoogleMap, and nullability stays as it is. The one thing to watch is a local declaration or another import named GoogleMap that could shadow the real class after the alias goes away; I'll grep for that. The real test is a clean compile, plus the existing tests around parking-area confirmation still passing with no behavior change.